The skeleton-screen configuration type in the ethanhua skeleton package has cryptic member names: a class `l_2` with builder `a_2` and methods `j`, `i` and `d`. Every screen that overrides `createSkeletonConfig` is hard to read and easy to get wrong. The API needs readable names that say what each step does, and all callers should use them.

Right now `createSkeletonConfig` in this reader-works activity builds its config by calling `l_2.a_2()`. It then chains `.j(centerContainer)` to attach the target view, `.i(R2.Layout2.person_layout_skeleton_book_list)` to give the skeleton layout, and `.d()` to finish. The names carry no meaning. Anyone reading it has to remember that `j` binds a view, `i` loads a layout and `d` builds. The same pattern appears in many activities and fragments, in both Kotlin and Java. The fix is to give the library type and its builder meaningful names, `SkeletonConfig` with `Builder`, `bind`, `load` and `build`, and to update every caller. A local wrapper per screen would leave the opaque library surface in place, so I'm not doing that.

The behaviour has to stay identical. Here I bind the same `centerContainer` and load the same layout id, and only the import, the return type and the call names change. The override's return type must match the base class's `createSkeletonConfig` declaration, so the base list classes probably need updating too. I still need to search the project for any remaining `l_2` references. The main check is that the build compiles. A quick look at the loading skeleton on this screen should confirm it still renders.